AwayCarAlarm no longer builds against the current key module. InitBusiness now exposes its context through getContext() rather than getAppContext(). AnalyticsReporter and ConnectGlobalDelegate have also moved to new packages. The away-from-car warning check needs to compile and behave exactly as before against these APIs, so the leave-car alarm keeps working alongside the other migrated callers.

Today checkWarnings asks InitBusiness.getAppContext() for a context twice. It uses it once to get the refreshed UserProfileCache and once to pass to BleTool.isBleNotEnable when deciding whether the user turned Bluetooth off. The file also imports AnalyticsReporter from components.dependence.analytics and ConnectGlobalDelegate from key.global. The other callers I'm touching, such as PersonalizationManager, the token listeners and SlotNoUploadCallback, are moving to getContext(), so this file has to follow. Its AnalyticsReporter import should come from components.dependence.reporting.analytics, and ConnectGlobalDelegate now lives in key.delegate. I could keep a deprecated getAppContext() alias on InitBusiness instead, but the rest of the module is being migrated in the same pass. A second entry point would just linger. The edit here is purely mechanical: the leave-alarm bit check, the early return when Bluetooth is disabled and the log message stay unchanged.

I should probably confirm that getContext() returns the same application context getAppContext() did, especially before init completes. The sibling files import AnalyticsReporter from several differently named packages, so each one still needs a look to make sure it resolves to where the class really sits. A test should pin down that checkWarnings still returns without alarming when Bluetooth is off, and that the module compiles.